In AppJobsTest, the menu-link test repeats the same steps as the button helper: fetch the intent the activity started, check that it is ACTION_VIEW, and read its URL. That logic exists only inside the click-based helper. I want one shared check for "the last thing started was a view of this URL" so the two tests cannot drift apart.

Right now clickedUrl does two jobs. It performs the click on the button, then calls startedBy(activity), asserts the action is Intent.ACTION_VIEW, and returns getDataString(). The menu loop triggers its action with performIdentifierAction rather than a click, so it cannot reuse clickedUrl. Instead it inlines startedBy, the ACTION_VIEW assertion and the data string comparison. The need is simply that the inspection half isn't callable on its own.

I'll split that half out into viewedUrl(Activity), which keeps the same assertion and return value. clickedUrl becomes a click followed by viewedUrl, so existing callers keep their behaviour. The menu loop then just asserts that urls[i] equals viewedUrl(main).

I'm not adding an overload that takes a Runnable trigger. A plain "read what was viewed" helper is simpler and fits any trigger.

The ACTION_VIEW check stays in the shared path, so the menu test still fails on a non-view intent. Both tests still rely on startedBy returning the most recent intent per call. That ordering is unchanged, and nothing outside this test file needs touching.